The inspection screens are full of redundant casts, mostly on view lookups. Each `findViewById` result gets cast to a type the compiler can already infer, so the code is noisy and IDE lint flags every one. We want these lookups in the inspection fragment and its related screens cleaned up without any change in behaviour. That way real warnings aren't lost among the noise.

In the inspection fragment's view setup, every lookup is written like `(TextView) rootView.findViewById(R.id.tv_brand)`. The same pattern covers the `WheelView` for tread depth, the four text views, and the back, save and resend buttons. Since API 26 made `findViewById` generic, returning `<T extends View> T`, the assigned field's type drives inference and the cast does nothing. Probably the project's compile SDK or support version is recent enough for this, and I should confirm that before relying on it. Otherwise dropping the casts would stop compiling. I'm simply removing them. I'm not switching to view binding or a helper, because that would be a larger refactor than a lint cleanup calls for.

The related fragment list and activity get the same treatment. The activity also has `TruckAxleTire` and `TruckAxle` casts on list elements. Those casts are redundant only if `getTires()` and `getAxles()` already return typed lists, and I should check that. A few cryptic locals there also get clearer names. One risk is a field declared as a supertype while the XML inflates something else, but inference targets the field's declared type, so the runtime check is unchanged. No new behaviour needs tests. A build plus a smoke run of the inspection screen, where the wheel, labels and buttons still bind and respond, is enough.